The handler that runs the full-text-search document fetch holds its stored-procedure call in a local named `prt`. The name says nothing about what the variable is, and it doesn't match the naming used by neighbouring handlers, which are being brought in line with names like `callStmt`. Rename the statement variable in this class so the code reads consistently with the rest of the server interfaces. Parameter binding, output XML, error handling and statement cleanup should behave exactly as before. Only readability and consistency should change.

Right now `execute` declares a `CallableStatement prt` set to null. It prepares the `PRTGetDocForFTS` call with thirteen placeholders and binds the inputs. Several of them become SQL NULL under conditions: current date/time when empty, folder index when negative, fold flag when zero, records to fetch when not greater than zero, doc type flag when zero, and previous index when not greater than -1. It then registers out parameters 10 through 13, with 12 as an Oracle cursor, sets the cabinet's query timeout and executes. After that it reads status from 10 and the total from 11. When the status is non-negative it walks the cursor from 12 to build the documents element. Otherwise it writes an error message. Finally it closes the statement and nulls it, and the finally block closes it again if it is still non-null.

Nothing here is broken. The problem is only that `prt` is cryptic and different from what other handlers use. One similar handler is being changed so its statement variable is called `callStmt`, like the ones already using that name. I want this class to follow the same convention, so a reader moving between handlers sees one pattern.

I'll do a plain rename of the local, applied to every use: the declaration, prepare, all the set/setNull calls, the out-parameter registrations, the timeout, execute, the getInt/getShort/getObject reads, the explicit close and null, and the finally-block close. I'm not going to restructure anything, such as switching to try-with-resources or pulling the parameter binding into helpers, even though the repeated if/else setNull pattern invites it. Those would change behaviour or scope, and this task is purely about naming. I'll also leave the existing comments as they are, because they still describe the logic correctly.

The one thing to watch is that I catch every occurrence. The variable is a local with no other binding in scope, so a missed use would fail to compile rather than silently change behaviour. The finally-block null check matters: it has to test the renamed variable, or the cleanup path after an exception could misbehave. Because the happy path sets the variable to null after closing, the finally block won't close it a second time, and that stays true under the new name. Other locals like `rs`, `outputXML`, `status` and `error` keep their names. The rename is scoped to this method, and callers see no difference because the variable never leaves `execute`.

The other classes in the same sweep make their own renames, and this one doesn't depend on them. I should still check that no other code in this class refers to `prt`, such as another method or inner block, though it is probably only this method.

For testing, the behaviour should be identical, so existing tests of this handler should pass unchanged. If I add anything, it should check the bindings survive the rename: records to fetch of zero or less goes in as SMALLINT NULL, a previous index of 0 is still bound as a real value while -1 becomes NULL, a negative status yields an Error element from `JTSDBError`, and the statement is closed on both the success and the SQLException paths. A successful compile plus one round trip against a stubbed callable statement would confirm that nothing was missed.